The media fragment base class, which handles camera capture, file picking and permission prompts for the web-based verification and banner screens, still logs through an unclear `o.a.a` helper instead of the app's standard logger. Its output does not follow the logging trees and filters configured elsewhere, and its debug chatter and real failures are hard to tell apart. This fragment should log through Timber like the rest of the app: routine tracing at debug level, genuine problems at error level. Messages, control flow and results must not change.

Right now `BaseMediaFragment` logs through two methods on `o.a.a`. It is unclear what that object is, and its methods say nothing about severity. From the call sites, `e` carries routine traces: the client event, whether a permission is granted, the camera and file result intents, the request and result codes in `onActivityResult`, the permission results, and `shouldShowRequestPermissionRationale`. `b` is used only for two conditions that should not happen. One is an application that does not implement `FileAuthorityProvider`. The other is an unsupported request code in `onActivityResult`. So `e` is probably the debug channel and `b` the error channel. I map them that way: `Timber.d` for the first group and `Timber.e` for the second.

The problem is not that logging fails. It runs outside the logging setup the rest of the app now uses. `VerificationFragment`, `WithdrawCryptoFragment` and `ContactSupportFragment` are moving to Timber in the same effort, with the same split: tracing goes to `d`, and the missing file-authority implementation in `VerificationFragment` goes to `e`. This fragment needs to match, or media-flow logs become the one place where tree configuration and release filtering don't apply.

I write the fully qualified `timber.log.Timber` at each call instead of adding an import. The other fragments in this effort do the same, so the files stay consistent. It also keeps the change to the call sites only, with nothing to resolve in the import block. A file-local wrapper or extension would hide the severity choice again, and that choice is the point of the change. So I call Timber directly.

For formatting, every message here is built with Kotlin string templates and passes no varargs. That includes the nested template that embeds the return value of `PermissionHelper.checkAndRequestPermission` inside the log string. That call still runs exactly once, because only the logging call around it changes. Timber probably applies format substitution only when arguments are passed, so a stray `%` in an intent's string form or in the output of `toLogString()` should not break formatting. That is worth confirming against the Timber version in use. `WithdrawCryptoFragment` and `ContactSupportFragment` pass `%s` placeholders with arguments, and Timber handles that form natively. The wording of every message stays the same, including the `[app]` prefix and the mixed "banner" and "verification" labels, so existing log searches keep working. Control flow does not change: the `when` in `onActivityResult` still sends `REQUEST_FILE` and `REQUEST_CAMERA` to their handlers, and `clientEventHandler` still dispatches the same way.

Beyond this file, I need to check that Timber is a dependency of this module and that a tree is planted at application start. Otherwise these logs go nowhere, and the error-level messages would be lost too. Once every caller has moved, I should check whether `o.a.a` is still used anywhere before anything that depends on it can go. The `LceState` import move in `ContactSupportFragment` belongs to the same broader cleanup and needs nothing from this file.

Logging is awkward to test, but a unit or instrumentation test can plant a recording Timber tree and drive `onActivityResult` with an unknown request code. It should assert that exactly one entry arrives at error priority with the "Unsupported request code" text. A second case, a file result, should produce debug-priority entries only and still reach `handleFileResult`. That pins the severity mapping and shows that dispatch is unchanged.